When gzip decompression fails partway through, the GZIPInputStream in GzipUtils is left open. The method returns null and logs a warning, but the stream is never closed. The underlying inflater resources should be released on the failure path as well as on success.

Right now the decompression method creates its GZIPInputStream inside the try block, reads into an 8 * 1024 buffer until read stops, and calls close only at the end of the try. If the constructor or any read throws an IOException, for example on a corrupt header or truncated data, control jumps to the catch. The catch logs and returns null, and the stream is never closed. Because the variable is declared inside the try, the catch cannot reach it.

I'll move the declaration above the try, initialised to null, and in the catch close the stream when it is non-null. That close sits in its own try, and any IOException from it is ignored, so the null return and the warning log stay as they are. Try-with-resources would be neater, but it would close the stream again after the explicit close. It would also change how failures inside close are handled, and it needs a look at the project's minimum API level first, so I'm keeping the explicit approach.

If the constructor itself throws, `is` is still null and nothing needs closing. A test should feed truncated or garbage bytes and check that the method still returns null without throwing. Valid input should still decompress correctly.